The test for answer_2 builds its own plugin instance by parsing plugin.yml by hand and reflectively constructing the main class. That setup is fragile and repeated wherever a plugin is needed. Tests should get the plugin through one shared, Bukkit-style loading path instead.

Right now answersTheLastOfFourteen opens /plugin.yml as a resource and feeds it to java.util.Properties. It reads the "main" key, then calls Class.forName(...).getDeclaredConstructor().newInstance() and casts the result to answer_2. This only works because Properties happens to accept "key: value" lines. A quoted value, a comment in an odd place, or any nested YAML would break it quietly. A missing resource gives a bare NullPointerException from load. Probably every plugin test repeats this boilerplate.

I'd rather put that lookup in one place: a static loader on the JavaPlugin class the tests compile against. The test then only calls it and casts to answer_2. That means the JavaPlugin class has to gain that method, which is a separate change. Other tests using the same Properties pattern should probably switch to it too; I'll check. The Properties import goes away here and the JavaPlugin import comes in. The test should still show that the loaded object really is an answer_2, and that overriding randomgenerator with a fixed nextInt still decides the answer it gives.